When a saved session expires and several accounts are stored, the app sends the user to the add-account screen once. After that, every later session error goes straight to the login screen, because the state set on that first error is never reset. The single-account path already lets things settle after five seconds. Both paths should behave the same way: absorb the burst of errors for five seconds, then react normally again.

In the session-error handler, the multi-user branch runs only while `AppSettings.enabled` is false. It shows the toast, starts `AddAccountActivity` and sets `enabled = true`, and nothing in this handler ever turns that back. The else branch clears the token, starts login, notifies `sessionListener`, and only that branch schedules the `Timer` that calls `AppSettings.setVibrateEnabled(false)` after 5000 ms. So the five-second window exists for one path only. The early `return` near the top probably keys off the same state, so the multi-user path gets stuck.

My plan is to have the multi-user branch also call `setVibrateEnabled(true)`, and to move the timer out of the else so it runs after either branch. That is cleaner than copying the `TimerTask` into both branches. I still need to check how `setVibrateEnabled` relates to `enabled`, so the rewritten comment about which path later errors take is accurate.

Edge cases: errors that arrive inside the window should hit the early return and not stack extra timers. Each pass past that return creates a fresh `Timer`. A test should pin down that either branch sets the flag and clears it after five seconds.